The generated Dagger factory classes for cash-out use cases, view models and analytics trackers import the factory and provider types from packages that do not resolve, such as factory.CameraIntent, inject.Factory and provider.Provider. Because of that they do not compile against Dagger. They should use Dagger's real factory and provider types so the project builds and injection works.

Right now GetCashOutDestinationsUseCaseImpl_Factory implements a generic interface called CameraIntent, imported from factory.CameraIntent. It takes Provider<CashOutRepository> from provider.Provider. The name CameraIntent has nothing to do with a factory, and I'm not clear why it is there. Neither package is Dagger's, so the class cannot take part in Dagger's graph and probably fails to build. Sibling factories have the same problem. InitPlaidUseCaseImpl_Factory, CashOutViewModel_Factory and the other cash-out ones use CameraIntent. The analytics trackers import Factory from inject or factory, which are also wrong packages.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, and to make each class implement Factory<T>. I'll keep the constructors, fields and get bodies as they are. The file-level change is small, but every sibling factory needs the same change, so I still need to check the files I haven't opened for leftover references to CameraIntent or provider.Provider. A compile of the module, plus a test that resolves the use case through the component, would confirm the wiring and show that each get returns a new instance.